When a search response contains a track that lacks one of the expected keys, parsing stops partway and the results screen hangs. The tracks already read never appear in the list, and the loading dialog stays up. A dialog can also outlive its screen if the user leaves while a request is still running. Parsing should always end by showing whatever tracks were read and closing the dialog. Leaving a screen should close its dialog too.

Right now onResult parses the JSON array inside a try block. The call to adapter.notifyDataSetChanged() and the progressDialog dismissal sit at the end of that same try. If getString throws a JSONException on a missing key, control jumps to the catch, which only prints the stack trace. The tracks added so far stay in the list, but the adapter never learns of them and the dialog stays up. I'll move the refresh and the dismissal into a finally block, so they run on success and on a parse failure alike. The isShowing check stays, because the dialog is cancelable. I'll also update the Javadoc, since it currently describes the broken behaviour.

Separately, onDestroy should dismiss progressDialog before super.onDestroy(). That way a late search answer finds the dialog already closed, and the dialog doesn't leak its window. The search screen probably needs the same treatment. Tests should pin down two things. First, a second track lacking keys leaves one row in the list and the dialog closed. Second, destroying a screen whose request never answers closes its dialog.